When the VPN service sends its "com.cyvato.floxcore.ipc.DISCONNECTED" broadcast, the app's IPC receiver ignores it. TunnelProviderManager never hears that the service went away, so the app and tile can keep showing a stale connection state. The receiver should react to that broadcast.

IPCIntentReceiver.onReceive reads the intent's action and takes the disconnect branch only if action.hashCode() equals -1252674053 and then action.equals("com.cyvato.floxcore.ipc.DISCONNECTED"). Because && short-circuits, equals() only runs after the hash test passes. That literal is probably not the real hash of the action string, so the branch never runs and onServiceDisconnected is never called. The fix is to set the constant to the string's actual hashCode, 1752723112. I could drop the hash test and keep only equals(), but ActionIntentReceiver uses the same hash-then-equals pattern and its constants are being corrected too, so I keep the two receivers consistent. equals() still decides, so a collision cannot pick the wrong branch.

A null intent or null action still falls through as before. This matters more now that TunnelProviderManager registers a status callback while bound and unregisters it on unbind. A test should send an intent with this action and check that onServiceDisconnected runs. It should also check that each hash literal equals the hashCode of its string, so a mismatch cannot come back silently.